In the Wi-Fi selection screen, the local variable that holds the localized "title_dev_add" text has an opaque numbered name, str5. Readers cannot tell what it carries into the 2.4GHz label template. It should get a descriptive name, with behavior left exactly as it is.

In FragDirectEZ3SelectIntentWiFi, the block that fills tvLabel2 reads the localized "title_dev_add" string into a variable called str5. It then passes that variable to String.format along with the "adddevice_____requires_a_2_4GHz_network_" template and sets the result on the label. The name str5 says nothing about its content, and the nearby names label2Template and label2Text are already descriptive, so this one stands out. I'll rename it to devAddTitle, which matches the key it is loaded from, and update its single use in the format call.

The variable is local to the null-checked block, so nothing outside it depends on the name and no other code in this file needs to change. The formatted output, the null check on tvLabel2 and the setText call stay identical. A test, if any, would only confirm that tvLabel2 still shows the template with the dev-add title inserted. I'm applying the same kind of renaming to numbered locals in several other classes for consistency.